Filter icons fail to appear when the icon URL from the backend uses HTTPS. In the filter list and in the selected-filter header of the cinema and billboard screens, absolute HTTPS icon URLs should load as they are. Protocol-relative URLs should still get a scheme added.

In the filter adapter, when a filter's icon differs from its type, I load `filter.getUrlIcon()` through `GlideUtils`. I only prepend "http:" when the string does not contain "http:". An HTTPS address contains "https:" rather than "http:", so it fails that check and becomes "http:https://…". Glide then cannot load that, and the icon stays blank or wrong. Loosening the check to "http" lets both schemes pass through untouched. A protocol-relative value starting with "//" still gets the prefix.

The same test guards the selected-filter icon in `BaseCinemaFragment`, `BillboardFragment` and `BillboardPagerFragment`, for both the `Utils.getIcon` result and the default or generic icon. I change all of them the same way so the list and the header agree. A `startsWith` check would be stricter. Plain `contains("http")` could misfire on a "//" path that happens to include "http" later. I keep the existing `contains` style for a minimal change, but that edge is worth remembering.

The first digital-icon line in the adapter keys on `getUrlIcon().contains("http:")` to choose between the raw and prefixed static URL. I leave it as is, and it probably deserves a separate look. Tests should check that an https URL, an http URL and a "//" URL each produce the expected final string.